The legacy tools tests leave some everyday cases unchecked. The step counter test never covers a phone restart, when the hardware counter starts again from zero. Steps taken after the restart should add to the day's total instead of being lost or turned negative, and that total should still be what goes into history at midnight. The e-reader is only tested with a well-formed epub. It should also cope with a file that is not a book, still showing the page title and file name. The video player should show the video's title.

The step counter test walks the device sensor up to 5012, settles, and expects "12" on screen. So the earlier calls probably set a baseline of 5000, and the app shows the difference from it. Then the test sends ACTION_DATE_CHANGED and checks that the count is gone from today's view and that History lists yesterday's date with "12 Steps". That covers a smooth day. It does not cover the sensor value dropping. TYPE_STEP_COUNTER-style counters reset when the device reboots, and a naive "current minus baseline" would then show a negative or nonsense number.

I want to add the restart within the same day. After 5012, the test walks to 4, which represents a counter that starts again at zero. The day's total should then read 16, the 12 already counted plus the 4 new steps. From there the midnight checks switch from 12 to 16, so the test also requires that the total kept across the restart is the one written to history. I put the restart before the date change on purpose, so that a single run proves both the running total and the archived value. I am only changing the test file. If the app does not already treat a drop as a reset, this test will show it, and I will need to look at the step service to fix it.

For the e-reader, the existing test creates a legacy data folder, writes a small zipped epub under uploads, launches the app, and calls ActivityTransactions().openEpubFile the way EReaderFragment.initiateClick does, with an http URL ending in uploads/<name> and the title "The Harbour Log". I want a second case where the file is plain text named notes.epub. That is a realistic upload mistake, and the reader should not crash or show a blank screen. Copying the whole setup would duplicate the folder copying, the launch and the openEpubFile call. So I am pulling that into a private helper. It takes the file name and a lambda that writes the file's contents, and it returns the settled texts.

The helper has to create the uploads directory itself, which I can do through the parent of the target file. Because it calls folder.newFolder("legacy") and folder.newFolder("run"), each test may call it only once. That is fine for these two tests. For the real epub, I keep the same expectations folded into one containsAll: the page title, and "A Year of Tides\nharbour-log.epub", the book title from the OPF joined with the file name. For the broken file, there is no metadata to read, so I expect the page title and just "notes.epub". This shows the fallback when parsing fails. I do not assert any error text, because the intended wording is not fixed anywhere I can rely on.

The video test already checks that tapping "Harbour at dawn" opens ExoVideoPlayerActivity with the right videoURL extra. I am adding a check that the player screen shows that title, so that passing the name through to the player is pinned down too, not only the URL.

Together, these tests pin down four things. Steps survive a counter reset. The combined total is archived at midnight. A non-epub upload degrades to showing its file name under the page title. The player shows the video's title.